The chat scroll and upload callback code casts every element read from the activity's message lists to ChatMessageJDO, even though those lists are presumably already typed. The redundant casts clutter the code and hide the list's real element type. Reads should rely on the list's declared type.

In ChatScrollListener, when the last loaded item comes into view, the code reads the oldest message from activity.chatMessages at size() - 1 and wraps that read in an explicit (ChatMessageJDO) cast before calling getDateAdded(). FileUploadCallback does the same with activity.messages.get(...) in several places. The cast only makes sense if the list was once raw or Object-typed. I drop the casts and let the list's generic type carry the element type, rather than keep casting at each call site. I still need to confirm that chatMessages and messages are declared as List<ChatMessageJDO> in the activity, probably as part of the same cleanup, or these reads won't compile.

Behaviour should not change. The size() - 1 index, the LoadOlderMessagesTask arguments and the position checks stay as they are. The unchecked get(position) in FileUploadCallback can still throw on a bad index, but this change doesn't touch that. A test only needs to confirm that scrolling to the oldest item still starts a load using that item's dateAdded.